SearchMessageFragment exposes its lazy GroupManager accessor, getMessageLogic(), to every subclass, so subclasses depend on that base-class helper. The base class is being tightened so the accessor becomes internal. CrmProjectSearchFragment still calls it in three places to load reports and would stop compiling. It needs to keep loading reports through the base class's shared GroupManager, with the same behaviour as before.

CrmProjectSearchFragment loads reports in three places: initial setup, right after the category request, and two refresh paths that set pageIndex back to 1. Each one calls getMessageLogic().loadReport(request, getSchoolId(), pageIndex, 0, getLimit(), getKeyword(), listener). In SearchMessageFragment, getMessageLogic() is a lazy getter. When messageLogic is null it builds a GroupManager from the application context. That getter is becoming private, so these calls will no longer compile. The base class is also being tidied, with several GroupManager calls across the app moving to different method names. SearchMessageByKeywordFragment is getting the same treatment and will read the messageLogic field directly.

I'll follow that pattern and call messageLogic.loadReport(...) with the same arguments in all three spots. The other option is to keep the getter protected just for this class, but that defeats the point of narrowing it. The catch is that reading the field skips the lazy null check. So I still need to confirm that something in the base class, probably its creation path, sets messageLogic before any of these paths can run, including a refresh right after the view is created. If I can't confirm that, the field has to be initialized first. A test should load the fragment, trigger the search and refresh paths, and check that reports load on page 1 without a NullPointerException.